The low-poly instrumentation test in PictureLowPolyActivityTest checks only the middle row of the output bitmap and requires more than half its pixels to match their left neighbour. That single row can be crossed by many thin triangle edges, so the check fails or holds depending on the geometry. The test should judge the whole image and stay reliable whatever triangulation comes out.

Today the test reads the row at getHeight()/2. It counts how often a pixel equals the pixel to its left, and it asserts repeats * 2 > getWidth(). One row is a thin and unrepresentative sample. It can run along or close to triangle boundaries, or cut through many small triangles, and then the share of repeats drops well below half even when the rendering is correct. The colour-set check has the same weakness, since it only gathers colours from that one row.

I'll scan every row, skip column 0 so each pixel has a left neighbour, and count both repeats and visited pixels. Averaging over the whole image evens out the local geometry. I'm also relaxing the threshold to more than a quarter (repeats * 4 > pixels), because the claim I actually need is that flat fills produce many repeats where the original gradient produced none. Requiring a majority was stricter than that point calls for. Gathering colours over the whole image keeps colours.size() > 10 meaningful. The failure message should report repeats against pixels so a failure stays readable.